In this fragment, the code that picks which list to load for the current status (1 questions, 2 replies, 3 comments) is written out twice: once when the view is set up and again after returning from the detail screen. The two copies can drift apart. Keep one dispatch that both places use.

Right now the same if/else chain on status appears in two places. After status is read from the arguments it calls listProblem for "1", myReplyList for "2" and myCommentList for "3". It appears again in onActivityResult, when requestCode is 1200 and resultCode is 1100, and there currentPage is also reset to 1. If someone adds a status or changes a mapping in one copy and not the other, the initial load and the reload will disagree. I'll move the chain into a private method and call it from both places. Each call site keeps its own extra work, so listMore still runs after setup and currentPage = 1 still follows the reload.

Behaviour should stay the same. An unknown status still loads nothing, and status must still be set before the method runs, which both call sites already ensure. A test could check that each status value loads the matching list both at startup and on the 1200/1100 result.